The UI tests press buttons and list rows by calling performClick or performItemClick directly on views. That skips the checks a real finger would hit, such as whether the view is shown, enabled and clickable. A test can then pass for something a user could never tap. Tests should press controls the way a user does, so a hidden or disabled control makes the test fail.

In BubbleTest the bubble's first child and tv_hall are clicked with performClick. The other tests do the same: MeetTest and ProfileStepsTest use performItemClick on grids and lists, and dialogs get their confirm buttons clicked the same way. None of this checks whether the target can actually be touched. I want one shared helper in the Screens test utility: Screens.tap for single views and Screens.tapRow for an adapter row by position. Every test then goes through the same path, and the user-like checks live in one place. Patching each call site separately would leave them to drift apart.

The tap helper probably needs to fail clearly when the view is null, gone or not clickable. It should then perform the click. The row helper has to resolve the row itself, since the callers now pass only the list and an index. The first ProfileStepsTest list builds its row with getAdapter().getView(at, null, list), and the grid row in MeetTest comes from getChildAt(0) after Views.layout. So tapRow may need to handle both a laid-out child and an adapter-built view. That still needs checking. BubbleTest also needs the new Screens import. Its assertions on ll_menu visibility and on the started hall activity should keep passing after the switch.